The app has no way to tell users that a newer version exists, and screens that require a signed-in user have no shared way to ask whether someone is logged in. Each activity would have to reach into preferences on its own. We want the app to check with the server for a newer version. A silent check should say nothing when the app is already current. A user-triggered check, such as from the More screen, should always give feedback: a network error message, an "already newest" toast, or a dialog with the new version's name and description that opens the download when confirmed.

Right now BaseActivity only wires up the shared helpers (mQ, mDB, mImageLoader) plus toast and progress-dialog conveniences. Nothing in it knows about login state or app versions. The new PersonalActivity calls getUserLoginState() in onCreate to decide whether to bounce to LoginActivity. The More screen needs an update check, and the test expects to reset BaseActivity.isLatestVersion from outside. Both needs belong in the base class so every screen can use them.

For login state, I'll add a thin getUserLoginState() that returns KApplication.s_preferences.getUserloginState(). Preferences are the single source the login and logout flows already write to, so nothing new needs storing. I'll write one private requestVersion(boolean tell) and put two public entry points on top of it. checkVersion() stays quiet when the app is already current and on network failure. checkVersionWithDialog() reports every outcome. The only difference between a background check and a button-driven check is whether to speak, so a flag is simpler than two copies of the callback. The request goes through mQ.ajax against UrlSource.getUpdateVersionUrl() and gets a JSONObject back.

In the callback, a null json means the request failed. I toast "网络不给力！" only when tell is set. I read the installed versionCode from PackageManager. If the NameNotFoundException fires, it stays 0, which at worst offers an update. If the server's VersionCode is less than or equal to the installed code, I set the static isLatestVersion to true so other screens can probably show or hide an update hint, and I toast R.string.is_the_newest when tell is set. Otherwise I show an AlertDialog titled R.string.not_updated_yet with "V" plus VersionName and the Description. Confirming opens DownloadUrl through UrlSource.at(...) in an ACTION_VIEW intent, and cancelling does nothing. I need to confirm that UrlSource.at resolves relative addresses, and that the new string resources and getUpdateVersionUrl actually exist.

Tests should cover both sides of the comparison. An equal or lower server version should give the newest toast and set isLatestVersion. A higher version should give a dialog whose positive button starts an ACTION_VIEW intent. A null response with tell set should toast the network message, and the silent variant should show nothing. Because isLatestVersion is static, each test has to reset it, as the More test already does.